The public API of the chain builder marks its parameters and return values with an annotation called `h0`, imported from the androidx annotation package. The name is unclear. Readers cannot tell what contract it states, and IDE checks and Kotlin callers probably get no usable nullness information from it. The rest of the library, such as the command builder, already uses the standard `@NonNull`. The chain builder's methods (`setCommandClass`, `addParam`, `setParams`, `build`, `merge`, `combine`) should state their non-null contracts in that same standard, readable form. Runtime behaviour must not change.

Every abstract method of CommandChainBuilder, and the static `combine`, carries `@h0` on its return type and on each object parameter. The annotation import at the top is `androidx.annotation.h0`. What that annotation resolves to is unclear. The surrounding javadoc and the method shapes still make the intent plain: each builder method returns the builder itself, `build` returns an `Operation`, and none of the parameters are meant to be null. So the honest form of that contract is `@NonNull`. Command's builder already uses `@NonNull`, and CommandManager carries the same `h0` usage and needs the same treatment, so the library ends up speaking one annotation dialect.

I am replacing the annotation one for one, not removing it or switching to a different nullness library. Removing it would drop the contract. Another library would add a dependency and break consistency with the files that already use `androidx.annotation.NonNull`. The only structural change is the import line. Since annotations like this are metadata, no method body changes. `combine` still passes the whole list to the first builder's `merge` and returns what `merge` returns. Per its comment, an empty list still throws IndexOutOfBoundsException from `get(0)`. That stays as it is.

Any subclass that implements these abstract methods should probably carry matching `@NonNull` annotations, or lint may warn about mismatched nullness. CommandChain is the likely implementer, and it still needs a look. There is nothing behavioural for a test to pin down beyond the project compiling. A useful check is that no source file still imports `androidx.annotation.h0`. A Kotlin call site passing null to `addParam` or `combine` should also be flagged by the compiler.